Presenters bind their Rx streams to the view lifecycle through several scattered helper classes. They import RxUtils from different packages (rx, common, rxutils) and call either bindToLifecycle or bindLifecycle. This inconsistency is confusing and fragile. Every presenter, including IdentifyBankPresenter, should use the single lifecycle-binding utility that the framework provides. Requests must still stop when the view goes away.

In IdentifyBankPresenter, both request chains (the submit call and the bank-list call) compose RxUtils.bindToLifecycle(mRootView) imported from the rx package. That chain sits after doFinally and before subscribe with the ErrorHandleSubscriber. Other presenters reach the same idea through common.RxUtils or rxutils.RxUtils, and some use a method named bindLifecycle. Several near-duplicate helpers are bound to drift apart. The framework already ships com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle, so the fix is to point every call site at it. I am not adding another project-local wrapper.

In this file the change is mechanical. I swap the import, and the two compose calls keep the same argument and position, so the scheduler and doFinally ordering stays as it is. I still need to confirm that RxLifecycleUtils.bindToLifecycle accepts mRootView's view type. The old helpers may have checked the view differently, so disposal behavior should probably be confirmed. A test should check that both streams are disposed when the view's lifecycle ends, and that hideSubmitLoading and hideBankListLoading still run. Once nothing references the old RxUtils classes, they can probably be removed.